The permission check in the live video calling screen compares the SDK level against bare numbers (33 and 31). That is hard to read and easy to get wrong. Name the Android versions so readers see which releases each branch targets, without changing which permissions are requested.

Right now the setup code in LiveVideoCallingActivity branches on Build.VERSION.SDK_INT >= 33, then >= 31, and otherwise falls back. At 31 or above it requests the three permissionsRequiredS entries. Below that it requests the two permissionsRequired entries. The comment above already talks about "API 31 and above", but the literals force a reader to remember that 33 is Tiramisu and 31 is S. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which hold exactly those values, so the behaviour stays identical.

The first two branches request the same three permissions, so merging them is tempting. I'm leaving that alone, because it would be a behavioural refactor rather than a readability fix, and the 33 branch may be meant to diverge later. The TIRAMISU constant needs a compile SDK new enough to define it, which is probably already true given the literal 33. A test should check that each SDK range still requests the same permission set as before.